Every call to subscribeToNetworkChanges in ChirpAppViewModel starts another collector that lives until the view model is cleared. If it is called twice, each reconnect fires the retry twice. Repeated calls should leave only one active subscription, so each reconnect retries exactly once.

Right now subscribeToNetworkChanges launches a new coroutine in viewModelScope on the IO dispatcher each time it is called. That coroutine collects networkRepository.networkConnected and, on a true emission, runs the retry. Nothing keeps track of the earlier coroutine. When the function is called again, probably from a recomposition or lifecycle callback, another collector runs next to the old one. One reconnect then causes one retry per call. The existing comment already admits this.

I'll store the launched Job in a private nullable field, cancel any previous job, and then launch the new one. I choose this over returning early when a job exists because cancel-and-replace makes the newest call win and copes with a job that has finished. It adds only a kotlinx.coroutines.Job import. I also update the comment. The first call sees null and cancels nothing. A test should call the function twice, emit true once, and check that the retry runs once.